Several screens set the native ad slot's height from a dimension resource, but each does it through a different helper. One screen uses views.ViewDimensionUtils, another dimension.ViewDimensionUtils, and another a dimension-based extension. The theme pack preview screen should resize its ad layout the same way the other screens do, so there is one consistent way to do it. Its immersion setup should also read clearly.

Right now the preview activity's resizeAdLayout lambda calls ViewDimensionUtils.setLayoutParams(binding.adLayout, R.dimen.diy_action_native_ad_height), imported from views. Other screens reach the same goal through a differently named helper in a different package. The icon detail screen uses dimension.ViewDimensionUtils.setHeightRes, and the theme pack detail screen uses dimension.setHeightByDimen. That split is the real problem: three spellings for one operation. I'm moving every caller onto a single extension, setHeightFromDimen in extensions, called on the view itself. I'm not picking one of the existing utility objects. A receiver-style call reads better, and the detail screen can alias the import instead of rewriting its call sites.

While I'm in the preview activity's immersion builder, I'll replace the opaque barParams.G = true with fullScreen(true). I'm assuming that flag means full screen, but I should confirm that before relying on it. The ad-free path still passes resizeAdLayout to lifeFinishing as before. A check should confirm adLayout ends up at the diy_action_native_ad_height height on both the ad-free path and the normal one.